In TypeTag.invoke, the color case builds its result from a class called c20 and reads a field called g for the "unspecified" color. Neither name says what it is. The class should be renamed so it reads as a boxed color value. Its unspecified sentinel should read as such. Behavior must stay exactly the same.

Today the color branch of invoke treats Boolean.FALSE as "no color". For that input it wraps the long from c20.g in a new c20. Any other value is cast to Integer, turned into a long by ColorKt.Color, and wrapped the same way. The logic is fine, but c20 and g are opaque. A reader has to lean on the nearby comment to learn that c20 holds a packed color long and g is the unspecified sentinel. I will rename the class to BoxedColor and the field to unspecified. I am not adding a helper or a factory, because the whole point is readability with no change in behavior.

The rename reaches the class's own declaration and probably many other call sites across the project. All of them need updating together, including anything reflective or serialized that depends on the name, which I still need to check. Tests should confirm two things. Boolean.FALSE must still give a BoxedColor carrying the same long as before. An Integer input must still match ColorKt.Color.